Calls to findViewById all over the app still cast their result by hand, for example (EditText) findViewById(...), even though the generic findViewById already returns the type of the target field or local. The casts add clutter and draw lint warnings. They should go everywhere, including the note editor, with behaviour unchanged.

In the note-pad activity, the edit-mode branch fetches etNoteID, etNoteTitle and etNoteBody and clickNoteSave fetches etNoteTitle and etNoteBody, each with an explicit (EditText) cast on findViewById. The same style shows up in the login, sign-up, quiz, score, list and view-holder classes. Activity.findViewById and View.findViewById probably have the generic signature, so the return type is inferred from the variable it is assigned to and the casts do nothing. Removing them does not change behaviour. A wrong view type still fails at the assignment, just as the explicit cast would. The edit-mode comment about clickNoteSave looking the fields up again stays true, so I leave it and the double lookup alone.

The one risk is where the result is not assigned to a typed variable, because then inference has nothing to target. Here every cast call goes into a declared field or local, for example ImageView img, ListView lv, or GridView gridView. I should confirm the compile SDK supports the generic form. A build plus a quick run of each screen is enough to check.